The download manager screen has tests for opening and deleting finished rows, but nothing covers several related flows. These are "start all" resuming paused downloads through its confirmation dialog, deleting a finished row when the storage-saving setting is off, and the warning shown when a resume targets a location with too little space. Regressions here would go unnoticed. I want a test that checks these behaviours end to end. A paused download should finish after "start all" is confirmed. Deleting a finished row with storage saving off should remove its record but keep its file. A failed resume should return false and show the storage message.

The existing test class drives DownloadManagerActivity through Robolectric. It serves files with serve, builds entries with bean, and polls the UI with waitUntil, row, rowText and text. The last test deletes a finished row and checks that the file is gone, that AppInstalledChecker.findDownload returns null, and that the row disappears. So the deletion path with default settings is covered. Three behaviours are not covered: the opposite case where the storage-saving preference is off, the "start all" button on the running tab, and the low-space branch of DownloadHelper.resumeDownloads.

I plan one scenario test that sets up state directly rather than clicking through the UI. I'll persist a paused "sea.jpg" and a finished "old.jpg" with DownloadTable.save, and write real bytes to files/image/old.jpg. I'll set setting_storage_saving to false in the SETTING_PRE preferences. Then I launch the activity. Seeding the table is simpler and more reliable than downloading first and pausing partway, which would race the server. After the finished row shows up, the running tab should read "Downloading (1)", because the paused entry counts as running.

On the finished row, the action button should fire ACTION_VIEW whose data path is the file's path. I only assert the intent's action and path, since MIME details may vary. Deleting the row should bring the finished tab to "Finished (0)". The file's bytes must still be intact, and findDownload for "old.jpg" with value 2 must return null. This pins down that the record goes but the file stays.

Next comes "start all". I'll get the first pager fragment through activity.pagerAdapter.getItem(0) and click download_panel_btn. That pops a dialog, which I reach with ShadowDialog.getLatestDialog, and then I click confirm_btn. The finished tab should reach "Finished (1)", and files/image/sea.jpg should hold exactly the served bytes. That proves the paused download really resumed and completed, not just that the label changed. Clicking the dialog's confirm is better than calling the resume helper directly, because the test exists to guard the UI wiring.

For the storage case, I'll give a new "moon.jpg" bean a path under a directory that does not exist. That is probably treated as having no usable free space. Then resumeDownloads(activity, {moon}) should return false. I'll idle the main looper so the toast posts, and compare ShadowToast.getTextOfLatestToast with R.string.storage_not_avaliable. Whether a missing directory reliably counts as too little space still needs a look at the helper's check. The test needs new imports for DownloadTable, ShadowDialog and ShadowToast. No production code should need to change.